The home screen test that taps the banner currently starts the web page activity and checks the address its web view loaded. That ties the test to how that page loads content. It should only check that tapping the banner asks for the web page with the right guide address.

Right now, after pageShown(banner).performClick(), the test starts the next activity through Device.startNext(WebActivity.class). It then casts R.id.webview to WebView and reads the shadow's getLastLoadedUrl. This ties the home test to WebActivity's inner workings: the view's class, its loading, and whatever it needs at setup. The notices test also stops building WebActivity for the same check, and it probably does so for the same reason. The home feature only promises to launch the page with the correct address.

So I will take the intent with shadowOf(Device.app()).getNextStartedActivity(). I assert that its component class name is WebActivity and that its "h5_url" extra equals BASE + "/h5/page/guide". That matches how the headline click right below it is already checked. The WebView import is then unused and goes away. Whether WebActivity really loads h5_url belongs in a test of that page itself, and that is worth a look.